The notification code in MyReceiver keeps its title in a one-off local variable with the misspelled name `tittle`, which reads like a typo every time someone opens the file. The title is used only once, so the variable adds clutter. The notification should look exactly the same as it does today.

Right now `onReceive` declares `String tittle = "Bubble Dragon"` and passes it once to `setContentTitle` on the builder. Nothing else touches it. The title never changes with `id`; only `contentText` is chosen by the `id == 0` check. The variable therefore carries no logic. Its misspelled name just makes readers wonder whether something else was meant.

I could rename it to `title`, or pull it out into a string resource. Both would still keep a one-use local, or add a resource for what is now a small cleanup. Instead I'll pass the literal "Bubble Dragon" straight to `setContentTitle` and drop the local. The notification shown to the user is unchanged: same title, same text selection, same intent, same auto-cancel, and the same `notify(id, …)` call. No other code refers to `tittle`, so nothing else in the file needs to change. There is no new behaviour that needs a test.